Some classes have moved packages. ClickHandler now lives under the DataGather package, and BehaviorWallpaperManager and BehaviorListLoadTask now live outside the behavior package. This behavior-wallpaper file still imports the old locations, so it no longer compiles. It needs to reference the classes where they now live so the module builds again.

This file is in com.evmerel.theme.wallpaper.behavior. It imports com.evmerel.theme.ClickHandler. It also uses BehaviorWallpaperManager and BehaviorListLoadTask with no import, which works only while they are in the same package. With ClickHandler moved to com.evmerel.theme.DataGather and the two behavior classes moved to app.wallpaper and app.behavior, the old import fails and the bare same-package references no longer resolve.

I'll change the ClickHandler import to its DataGather location and add explicit imports for app.behavior.BehaviorListLoadTask and app.wallpaper.BehaviorWallpaperManager. I could add wildcard imports or fully qualify each use, but explicit imports match how the sibling behavior files are being updated and keep the call sites unchanged. Other files in the package, and ones importing com.evmerel.theme.wallpaper.behavior.BehaviorWallpaperManager directly, need the same treatment, and I should still check the rest of the project for leftovers. No behavior changes, so a clean compile is the real check: every reference to these three classes should resolve to the new packages.